Recording a payment that fully settles an invoice sometimes leaves the invoice unpaid. This happens because the running paid total, built by adding doubles, lands a hair away from the total amount. A settled invoice should be marked paid, with its paid value set to the full total.

Right now, when a payment is applied to either the local head or the webHead, I add payment.paid to getTotal_paid_amount(). Then I check whether the total amount minus the paid amount is exactly zero. Only then do I call setStatus(1) and setPaid with the total. The amounts are probably doubles, and several partial payments summed in floating point often miss the total by a tiny rounding error. The exact equality then fails, so the invoice stays open even though it is paid.

I want to replace the exact-zero test with a tolerance. Using Math.ulp of the total amount ties the tolerance to the scale of the invoice, instead of picking an arbitrary epsilon. Because the comparison is a plain less-than-or-equal on a signed remainder, overpayment also counts as settled. I should check whether that is acceptable. Both branches need the identical change.

A test should cover these cases:
- Payments like 0.1 plus 0.2 against a total of 0.3 set status 1.
- A small real shortfall, such as one cent, leaves the invoice open.
- An exact single payment still marks it paid.